The Pandora genre browser still reports connection timeouts, licensing restrictions, device-disabled and maintenance-mode errors through the old error handler, and it passes the session state. The rest of the Pandora screens and tasks now report these errors through the shared error notifier and pass the current user. The genre browser should match them so users see consistent error handling, and so it builds against the reworked services package.

In the genre browser's result handling, four specific results go to the shared handler instead of the failure-intent path: CONNECTION_TIMEOUT, LICENSING_RESTRICTIONS, ERROR_DEVICE_DISABLED and MAINTENANCE_MODE. Today that call goes to PandoraErrorHandler.getInstance().handleError with UserSettings.getInstance().getSessionState(). The sibling code (AddVarietyTask, PlayPandoraItemTask, StationListFragment, TrackBookmarker) has moved to ErrorNotifier in com.solrovia.playfi.services.pandora and passes getCurrentUser(). If this file stays as it is, it is probably the one that still relies on the old class and accessor. I'll swap the import and make the call match the others. There's no need for a wrapper or alias, since every caller can use the new name directly.

The branch conditions stay exactly as they are. This fragment's set still includes MAINTENANCE_MODE and still leaves out USER_NOT_ACTIVE, which is different from some of the tasks, and I'm not changing which results take which path. The NoMoreData branch and the failure-intent path are also untouched. I still need to check that getCurrentUser() returns the type that handleError now expects. A test should drive each of the four results and confirm that ErrorNotifier receives them with the current user and that no failure intent is broadcast. It should also confirm that any other result still sends the failure action.